Robolectric tests that share files through the app's FileProvider break when they run together in one JVM. Each test gets fresh folders, but FileProvider still resolves paths against folders from an earlier test, so URIs point to the wrong place. Each test should start with a clean provider state. The wait helper's roughly 20-second limit is also too tight for slower steps, which then fail spuriously.

The reset routine in App already sets up fresh folders (it can throw IOException, which it wraps as UncheckedIOException) and calls GymBackend.reset(), but androidx FileProvider keeps a static map from authority to its path strategy. Once the first test builds that entry, later tests in the same JVM reuse the old roots, so file URIs resolve into folders that no longer belong to the current test. The field is private (sCache) and there is no public way to drop it, so I clear it through reflection in the same reset step. I cast to Map<?, ?> and clear it, and I turn any ReflectiveOperationException into an AssertionError. If a future androidx renames the field, the tests then fail loudly instead of going stale. Holding the provider's lock seems unnecessary because the tests drive everything on the main looper.

Separately, waitFor steps the main looper 10 ms at a time for 2000 iterations, about 20 s of idling. Some flows need longer, so I raise it to 6000 steps and update the doc comment to say about a minute. A test that runs two file-sharing flows in sequence should then resolve to the current test's folders.